The music browser constructor casts each `findViewById` result to its field's type. Since `findViewById` is generic and infers the return type, these casts are redundant and trigger IDE/lint warnings. Remove them so the code is cleaner and matches the cleanup across the other view-lookup sites.

The constructor of SelnoNiaMusicBrowser looks up four views before calling initializeBrowserCard and initializeScrollView. These are fMusicBrowserCard, fMusicBrowserLayout, fMusicBrowserScroll and fMusicBrowserScrollLayout, and each lookup has an explicit cast to CardView, ConstraintLayout or ScrollView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing and lint flags them. I drop the casts and leave everything else alone. The lookups still happen in the same order, before the initialize methods that read them, and the comment about fBrowserCardWidth still holds.

Runtime behaviour should stay the same. An id bound to the wrong view type still fails with a ClassCastException, only now through the inferred cast. A missing view still gives null. The same cleanup is going into the media browser, options manager, user guide, media card and other places, and the remaining call sites probably need a look for leftovers. There is nothing new to test beyond the build compiling and the browser card still inflating and laying out as before.